Every request made through SimpleVolley, whether a GET, a cached GET or a POST, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing stops them, so threads pile up as the app keeps making calls. All requests should share one queue whose threads start only once, and tests should clean that queue up afterwards.

Right now the plain GET, the cached GET and the POST paths in SimpleVolley each call Volley.newRequestQueue(ctx) inline, right before adding their request. Every call therefore spins up a new set of NetworkDispatcher threads plus a cache thread, and no one keeps a reference to stop them. I'll hold a single static requestQueue behind a synchronized getQueue(ctx) and have all three paths use it. I create the queue from ctx.getApplicationContext() so the shared queue does not keep a short-lived Activity context alive. VolleyUtil already has its own singleton queue, and reusing it would also work. But I'd rather not tie SimpleVolley to that class in this change, so a small lazy holder is enough.

Because the queue is now static, AppTestCase.stopVolley has to clear SimpleVolley.requestQueue through clearStatic and stop it when it is non-null. Otherwise its threads would keep the JVM alive and leak into later tests. The test should warm the queue with one GET, then count live NetworkDispatcher threads. After issuing a GET, a cached GET and a POST and waiting for all three answers, it should check that the count has not changed.